The collage editor's background page needs the same colour, gradient and pattern ("matte") panels that the freestyle editor has. Today those panels only work inside the freestyle screen, because they are bound to its activity, background view and menu. Collage users should get the same background choices without a second copy of each panel.

Right now FreestyleBgPanel and its subclasses, FreestyleBgColorView, FreestyleBgGradientView and FreestyleBgMatteView, take a FreestyleActivity, a FreestyleBgView and a FreestyleBgMenu. So they can only be built from the freestyle screen. The collage background page needs them too, and it has a CollageActivity and a CollageBgView. I could copy the three panels into the collage package, but that duplicates the adapters and the accept/reset logic. I'd rather widen the types the base class depends on.

For the activity, AppCompatActivity is probably enough, since the panel seems to use it as a context and for inflating. I'll check that nothing calls FreestyleActivity-specific members. For the background view I'll take CollageBgView and look at how the freestyle side provides one. For the menu, the panel only tells it which entry was accepted, so a small BgSelection interface with setSelectedIndex is enough. FreestyleBgMenu implements it, and so does the new collage page. All three subclass constructors have to change with the base. A test should check that accepting a panel choice in the collage page updates the selected index and that cancelling restores the earlier background.